Composables across the app read the Android context through an opaque static field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what it holds. It also breaks if that field is renamed. Every read of the context should go through the public, named local-context accessor, and behaviour should stay the same.

In this file, two lambdas fetch a Context with `composer.k(AndroidCompositionLocals_androidKt.b)`. One is the home item lambda, where the saved room is read. The other is the "TV settings" section, which passes the context into `HomeScreenSections`. The same pattern appears in the series and movie detail screens, the cast screens, the multi-view screen, the score slots and the control rows. The field `b` is an unnamed member whose meaning you have to guess. The public getter for the local context returns the same composition local, so calling `getLocalContext()` reads the same value and is self-documenting. I'm not introducing a helper wrapper, so the call stays close to the Compose API.

It is a mechanical swap at each site. The surrounding `U` and `p` group keys and the `changed` bit checks stay as they are, so composition is unaffected. Related files also retype `o2.n_2` locals as `kotlin.Unit`. A test only needs to confirm that these screens still compose and receive a non-null Context.